The bookshelf grid no longer fits the rest of the picture-book screens. It is written against an older shape of the book record and of the hosting activity, and it still loads cover images from a fixed, hard-coded address, while the catalog and download code are moving to configurable hosts. The covers should come from the configured picture-book host, and status labels should follow the current record fields. Tapping a download button should start, pause or resume that book, and a long press should offer to delete the book's files rather than pause it.

Right now the adapter binds two books per row. For each slot it builds a cover URL by gluing a fixed address onto the cover name plus ".jpg" and hands it to ImageLoader with options built in the constructor. It then picks a status label from an integer download status: 1 hides the button and shows "已下载" only when a local path is set, 2 or 5 show progress, 4 resume, 3 waiting, and 0 or anything else the play label. Cover clicks call openBook, a download-button click calls restartDownload, and long presses on a cover or download button call pauseDownload.

The problem is drift. The Book in the data store package now exposes getDownloadState and getFilePath rather than getDownloadStatus and getLocalPath. The activity the adapter talks to is being reworked around onBookClick, onDownloadClick and showDeleteDialog. The option builder's call is spelled c(), which is unclear; cacheInMemory() says what it means. And the fixed cover address has to go. The catalog adapter is switching to the same configured host under the key "d_picturebook_url", and the download and file paths elsewhere are taking the same approach with their own keys.

I'll resolve the host through ApiPaths.getHost with "d_picturebook_url" and keep the "/ebook/" path and the ".jpg" suffix for the shelf. The catalog keeps ".png", so I won't try to share one URL helper between the two adapters. The status-to-label mapping stays exactly as it is, including the rule that status 1 only sets "已下载" when a file path is present. Only the accessors change. I could have kept the old names as aliases on Book, but the other callers are moving to the new names too, so aliases would just keep two vocabularies around.

The behaviour change is in the callbacks. A download-button click no longer always restarts. The activity decides between start, pause and resume from the book's state, and the adapter still writes the list index onto the book with setPosition before handing it over. Long press now asks the activity to show a delete prompt. The javadocs on onClick and onLongClick need to say this, since they currently describe restart and pause. The bounds check against books.size() stays in every branch, because the list can shrink after a row is bound.

One edge worth checking is that onLongClick still returns false, so on release the click handler runs too. With the new meanings, a long press on a download button would put up the delete dialog and also toggle the download. I need to look at how the activity handles that and decide whether it is acceptable. Recycled rows are otherwise handled as before: group0 and group1 are made visible again before binding.

A Robolectric test against the activity should cover several things. A cover URL must be built from the configured host. Each download state must show the right label, including state 1 with and without a file path. A tap on a download button must reach the start/pause/resume path with the right position set. A long press must open a delete dialog rather than pause. The test should also cover what happens on the release that follows a long press. I still need to confirm that the activity really exposes onBookClick, onDownloadClick and showDeleteDialog with these signatures.